The file-list observers in the app's fragments are built on a home-grown runtime layer: app.runtime.Checks, app.runtime.Lambda, app.functions.Function1 and app.lang.Unit here, and other package names such as LambdaBase, UnaryCallback and EmptyResult elsewhere. These duplicate the Kotlin standard library and drift apart from one another. Please move FavouriteListObserver and the other observers onto the standard Kotlin runtime types. Then one set of lambda, function and null-check types is used throughout. The observers' behaviour must stay the same: the same hidden or shown layouts, the same adapter updates and the same uninitialized-property errors.

FavouriteListObserver takes the list of favourite files and checks it with Checks.checkNotNullExpressionValue. If the list is non-empty, it hides the empty-state container (visibility 8), clears the adapter's items and refills them. If the list is empty, it shows the container (visibility 0). When emptyFileBinding or fileItemAdapter is null, it calls Checks.throwUninitializedPropertyAccessException with "emptyLayout" or "fileItemAdapter" and then throws null. The class extends app.runtime.Lambda, implements app.functions.Function1 and returns app.lang.Unit.INSTANCE. Sibling handlers use other copies of the same ideas, so the project has several parallel runtime shims.

My plan is to point every import at the Kotlin standard library: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The method names in Intrinsics already match the Checks calls this class uses. The one exception in the siblings is throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException. I am not going to keep Checks as a thin wrapper over Intrinsics. That would leave the duplicate layer in place, and consistency is the whole point. One thing still to confirm is that the constructor matches how kotlin.jvm.internal.Lambda expects its arity to be passed. That part is outside the hunks I am editing.

The same swap has to happen in DatabaseFilesHandler, PptFilesLoadedHandler, FilesLoadedCallback and the other handlers. After that I can check whether the old shim packages still have any users before deleting them. A test should cover the fragment side of this observer. A non-empty list should hide the empty layout and refill the adapter. An empty list should show the layout. A null binding should still throw an uninitialized-property exception naming "emptyLayout", and invoke should return Unit.INSTANCE.